The crash handler no longer compiles against the reworked utility classes. The storage-directory lookup now needs the app's target SDK level, and the logger's debug check has a new name. Crash logging should keep behaving exactly as before once it builds again.

CrashHandler.getLogDir resolves its ALTAVIO_LOG folder by passing only the context to DirUtils.getStorageDir. The uncaught-exception path returns early after saving and printing the trace unless Logger.isDebug() is true. Both of these helpers have changed shape. Across the SDK, getStorageDir is now called with a context plus a target SDK version, and the debug check is called isDebugEnabled. JniUtil, ConfigManager and AltavioManager are being moved to the same calls.

I'll pass context.getApplicationInfo().targetSdkVersion, the same value ConfigManager and JniUtil use, so every caller resolves storage the same way. I won't add a context-only overload in DirUtils, because that would leave two entry points that could drift apart. The debug check is only renamed, so the early-return logic stays as it is. A test should check two things. The log directory's parent should match what ConfigManager resolves for WH_CONFIG's parent. The handler should still return early when debug is disabled and saveCrashInfo succeeds.